A non-VIP user who taps enroll on a live course's detail screen ends up with an enrollment screen that has lost its context. The detail screen clears the "dian_baoming" flag as soon as it is covered. That flag should stay set while the enrollment screen is open and be reset only when the detail screen actually closes.

When a non-VIP user enrolls, LiveCourseDetailActivity saves "dian_baoming" = "yes" and "live_courseId" into userStore and then starts SelectTingkeActivity. That screen reads its context from those preferences. Right now onStop sets "dian_baoming" to "no" without any condition. Starting the enrollment screen stops the detail screen, so the flag is probably reset before or while the next screen reads it. The reset happens on any stop, when it should happen only when the detail screen goes away.

I'm putting the reset behind isFinishing() inside onStop. Moving it to onDestroy would also work, but isFinishing() keeps the code where it is and also covers the user pressing back. One gap remains: if the process is killed, the flag stays "yes". I'm updating the comment at the save site to match the new behavior. The test should build the detail screen through its controller, enroll, and check that the flag is still "yes" while the screen is covered. It should then finish the detail screen and check that the flag reads "no". AppLauncher now exposes landedController, which makes that covering and returning possible.